The preferences helper class names its storage file through a constant called TABLE. That suggests a database table, but the value is the name of a SharedPreferences file. Anyone reading or extending the class could think they are dealing with SQL storage, or mix it up with real table names elsewhere in the SDK. Please rename the constant so it clearly says it is the preferences file name. The stored file name "SDK_DATA" and all behaviour must stay exactly the same, so values already saved on users' devices keep being read correctly.

Every accessor in PrefDao calls context.getSharedPreferences with the private static constant TABLE, which holds "SDK_DATA", and Context.MODE_PRIVATE. This covers saveStringVal, getStringVal, saveLongVal, getLongValue, saveBooleanValue and getBooleanValue. The name TABLE reads like a database table even though the class only wraps SharedPreferences. That is misleading, and this is a pure naming fix.

I'll rename the constant to PREFS_NAME, which matches the argument name Android uses for getSharedPreferences. I'll keep the string value "SDK_DATA" unchanged. That value is the actual preferences file on disk, and changing it would quietly lose every stored string, long and boolean for existing installs. I considered fetching the SharedPreferences once through a shared private helper, since the same call appears in all six methods. I'm keeping this change to a rename so the review stays trivial and nothing about behaviour can shift.

The constant is private, so nothing outside the class can refer to it. Only the six call sites inside PrefDao need updating. Other places in the project that open "SDK_DATA" with their own string literal are worth checking, though the rename doesn't affect them. I'm leaving everything else alone: the method bodies, the try/catch blocks with SDKLoggingHelper.logException around the boolean accessors, the 0l default in getLongValue, and the unboxing of the Long parameter in saveLongVal.

Because nothing observable changes, the test I care about is that values still round-trip through the same file name. An instrumented or Robolectric test could write with saveStringVal, saveLongVal and saveBooleanValue. It would then read the values back both through PrefDao and through context.getSharedPreferences("SDK_DATA", MODE_PRIVATE) directly. That pins the on-disk name, so a later rename of the value rather than the constant would fail the test.